The WSUS update details screen has to move onto the shared data loader that now comes from the data package, as the computers list is doing. The screen still asks its loader to reload after an approve or decline notice and registers for those notices on attach. It should keep refreshing after approvals and declines, using the loader's current way of starting a load and a lifecycle point that fits it.

Today the commandListener reacts to "wsus_command_declined" by clearing the "wsus_declined_update_id" attribute, and to "wsus_update_approved" by setting skipFirstWsCall and writing the approval into peekResult(). Both branches then call loader.reload(). The listener is registered in onAttach for "wsus_update_approved" and "wsus_command_declined" and removed in onDetach. With DataLoader now imported from the data package, the computers fragment calls startLoading() where it used to call reload(), and it has to cast getResult(). So reload() probably no longer fits the loader API, and this screen must change the same way. I call startLoading() in both branches and change nothing else in them, so the skipFirstWsCall and setApproval steps still run before the load starts.

I also move the registration from onAttach to onStart and update the onDetach comment so it names onStart as the pair. The pairing is now uneven: onStart can probably run more than once before onDetach, so I still need to check whether addListener ignores a listener that is already registered. A test should send each topic and check that one load starts, and that after approval the new approval value is kept rather than overwritten by the first web service call.